The UserManager methods isAccountLocked and setAutoLogin only read and write the SDK-mode flag. Their names suggest account locking and auto-login, which misleads callers. Rename them so every caller states plainly that its logic depends on SDK mode, with no change in behaviour.

isAccountLocked in UserManager just returns UserCoreManager's isSdkMode, and setAutoLogin just calls setSdkMode. Neither has anything to do with locking or auto-login. I am renaming them to isSdkMode and setSdkMode, which match the underlying flag. I prefer this to adding aliases and keeping the old names, because the old names are the whole problem. In UPHKUserBaseActivity there are two uses to update: the condition that subscribes to BEINIU.ACTION_THIRD_LOGOUT, and the finish() when state equals 8. Both call sites keep the same conditions, so behaviour does not change. The nearby comments still talk about a "locked" account and probably should be reworded in time.

Every other caller has to move to the new names as well. That includes the trade fragment, the trade-password screen, the trade base activity and the broadcast receiver, plus any unseen callers of setAutoLogin, since the old methods go away. A test should check that setSdkMode(true) makes isSdkMode return true, and that third-logout registration and the finish on state 8 still follow that flag.